When the config file has been hand-edited and its last line lacks a trailing newline, adding a missing key's default glues it onto that last line. The broken line then reads wrongly. Appended defaults should always start on their own line, so existing entries and new keys both stay readable.

Right now readStringOrAppend scans FILE for the key. If the key is absent, it opens a FileWriter in append mode and writes "key = def" followed by "\n". The code itself always ends what it writes with a newline. But if a user edits the file and saves it without a final newline, the next append lands directly after the last value. Both that existing line and the new key then parse wrong. I want to look at the file's last byte before appending. If that byte is neither '\n' nor '\r', I prefix the write with "\n". Opening a RandomAccessFile in read mode and seeking to length minus one is cheap and avoids rereading the whole file. The BufferedReader pass can't tell me this, because readLine drops the terminator.

There are a few edge cases. An empty file counts as "ends with newline", so no blank first line is added. A trailing '\r' also counts, so CRLF or CR-only files don't gain a stray line. The RandomAccessFile is closed in a finally block. Any IOException falls under the method's existing try. A test should seed the file with "a = 1" and no newline, request key b, and expect two separate lines. A second test should check that a file already ending in a newline gets no blank line, and that an empty file starts directly with the key.